The home screen crashes when the exit dialog opens on a device where the shared resource cache was never created, which happens in most settings states and in low memory. The dialog should still open, with the shorter timeout. The screen should also stop keeping its own low-memory flag and use the application-wide memory state.

Right now HomeScreen picks the dialog timeout by checking `buffer!=null && Application.tgu.ready`. `Application.tgu` is null unless settings state 2 created it, and the Application field's own comment ties that creation to having enough memory as well. So with a buffer present and no cache, the read of `ready` dereferences null. I add a `tgu != null` guard inside the same condition. A missing cache then counts as "not ready" and falls back to 90, which is the default the code already uses. Building a dummy cache would hide the real state from the rest of the program, so I avoid that.

Separately, the key handler repaints widgets only when `!lowMemory`. Application now owns the memory state as `hasLowMemory`, so I read that instead. SectionMenuScreen, MenuScreen and SearchScreen make the same switch. A test should open the exit dialog with a buffer but a null `tgu` and expect timeout 90 with no exception. With a ready cache it should expect 140.